On a member's page, a guest who taps Follow is not asked to sign in. Other guarded actions on the same screens already do this. Home's watchlist toggle opens a sign-in sheet, and so does liking a review on a member's page. Follow should behave the same way. When a signed-out visitor taps the follow button, a bottom sheet should appear that reads "Sign in to follow film fans." with "Sign in" and "Not now" choices. The follow should not go ahead silently, and the request should not fail with no explanation. A test should cover this.

In the route content for a member's profile, the follow action goes into MemberProfileContent straight from the shared actions array at index 2. Nothing stands between a guest's tap and the view model. Unblock and review likes are wrapped in SignInGuardAction with the isSignedIn, isOffline, pendingMessage and promptMessage state, so the follow button is the one social action on this page that skips the guard. Per the route content's note, the guest case here should be asked to sign in.

Follow takes the member's id and name, so it is a two-argument suspend function. The existing SignInGuardAction is used for one-argument cases like unblock, so I am building the follow action from SignInGuardAction2 with variant 1 instead. It gets the same view model and state holders and is handed over as a SuspendFunction2 via a method reference. I considered checking isSignedIn inside MemberProfileContent. That would split the guard logic across the screen, while every other guard lives in these action objects, so wrapping the action at the route keeps it in one place. I still need to confirm that variant 1 of SignInGuardAction2 actually produces the follow wording and passes the id and name through for a signed-in user.

On the test side, SignInGuardsTest already has a member-page test for the offline review-like prompt. That test marks onboarding done, strips the internet capability so the app counts as offline, builds MainActivity, idles the main looper for three seconds, and opens the page with a MemberProfileTarget deep link sent through onNewIntent. A follow test needs the same setup. Rather than copy those dozen lines, I'll pull them into a private memberPage(userId) helper that returns the compose root. The like test then just calls it. Its comment about the missing internet capability moves into the helper's doc comment.

The new test signs up a member, guard_followed, and makes sure their profile row exists so the page has something to render. It then signs out, leaving the visitor a guest. Because the helper leaves the app offline, the guest-versus-offline ordering matters. The like test shows that an offline, signed-in liker gets held back with a prompt. For a guest, I expect the sign-in sheet to win. I'll check the guard's ordering when I run the test rather than assume it. The test also primes StandInTmdbProxy.movieCache and starts from StandInSupabase.signedOut, matching the existing setup.

The test should wait for the member_profile_follow_button tag and click it. It then waits for a ModalBottomSheet node and asserts that the single sheet's texts are exactly "Sign in to follow film fans.", "Sign in" and "Not now", in that order. That pins the wording and the two choices together. It also implicitly checks that no follow went through, since the sheet replaces the action.

The class doc comment lists which guards the suite covers, so it should gain the member follow next to the watchlist toggle and the review like. Other callers of the actions array may still use index 2. If anything else relied on actions[2] as the follow entry point, it would now bypass the guard, so that is worth a look, though this route is probably its only consumer.